On the password login screen, tapping "switch account" lands on a login page with no phone number instead of returning to phone entry. The user should go back to entering a phone. Separately, a pending third-party login should still deliver its result to this screen.

Right now LoginActivity redirects to LoginOrRegisterActivity only when the `user_tel` extra is the empty string. When the extra is absent, tel is null and the page stays up with no number. Switching account via btn_txt probably relaunches LoginActivity without that extra, so the user gets stuck on that numberless page. I could rewire btn_txt to open LoginOrRegisterActivity directly. Treating a null tel like an empty one is better, because it also covers any other path that launches the page bare. As a result, the screens test now needs real `user_tel` and `user_phone` extras for LoginActivity, or it would just see a redirect.

onPause also calls finish unconditionally, which kills the page before the THIRDLOGIN result can arrive. I'll track a pending third-party login, skip finish while it is pending, and clear the state in onActivityResult.

The test should tap btn_txt, check that the newly started LoginActivity is finishing, and check that LoginOrRegisterActivity follows.